In Equipment, Policies, Power Groups, the cap is not wired to the server. The cap typed in the "+" wizard does not end up as the group's adminPeak. On a group's page (Properties on its row), the cap field shows nothing, and a new value typed there is not saved with Ok. The dynamic reallocation setting has the same problem in both places. The cap should be stored when the wizard finishes, shown on the group's page, and saved when edited there. A power group's cap is the main reason to create one.

The descriptor table hands out field definitions by id. The wizard's cap field, 16130, is declared with class 849 but a null attribute. The page's cap field, 16208, has neither a class nor an attribute. Probably the framework only reads and writes fields that map to an attribute, so both are inert. The wizard's value is dropped at Finish, and the page field is never filled or saved. The reallocation fields, 16138 and 16216, have no entry at all. The fix is to point the two cap ids at class 849 and attribute 5028 (adminPeak). The two reallocation ids get class 849 and attribute 7400 under their own label.

I could give each id its own near-duplicate return. Since each wizard field and its page twin differ only in id, I'll use shared case labels and pass aInId through, so the pair can't drift apart again. A short comment will say which attribute each pair covers. I still need to check that 5028 and 7400 really are adminPeak and realloc on the power group class. I also need to confirm the page's NuInfo picks up the attribute for an existing group, not only on create.

The existing test for creating a power group with a chassis only checks the chassis member. I'll extend it in three steps. After Finish, assert the server object sys/power-ep/group-i80group has adminPeak "5000". Then expand the group tree table until a group row appears, open Properties on it, and wait for the cap editor (a JTextComponent reached through NuInfo.getEditor) to read 5000. Finally, type 5100, press Ok, and wait until the server holds 5100. Saving to the server is asynchronous, so the check has to poll. Its checked exception gets wrapped, since the wait callback can't throw one.